The profile setup form has no single reusable piece of content for its full scrolling body. Today the profile form content class only knows two shapes. One is the intro/profile/support sections with two action cards. The other is the basic name, birth date, gender and seeking fields. The complete onboarding form has to be drawn too, and it should go through the same content type so callers can hand it to the layout the same way. That form covers basics, photos, location, about-you details, prompts, consents and a Save and continue step that validates and submits.

Right now ProfileFormContent switches on a kind field in g. Kind 0 treats host as a Context and name as a contact string and draws the intro, profile and support sections plus the action cards. Kind 1 reuses the same fields with different casts for the name, birth date, gender and seeking fields. The class comment already warns readers to follow the casts rather than the field names. The full setup form needs roughly three dozen inputs: the UiState, many v0.t0_2 state holders, three v0.z0_2 date parts, today, a coroutine scope, the scroll state, the view model, the current user, meta, the not-set label and the photo launcher. Squeezing all of that into the existing handful of reused fields would make the cast-reading problem much worse.

So I'm putting the form into its own class, ProfileFormBody, which implements the same c6.q_2 interface and has properly named final fields. ProfileFormContent gets a third constructor that sets kind to 2 and builds that body into host. It keeps enabled, because the new constructor takes it, and nulls every other field. In g, case 2 just forwards to the body's g. Callers still see a single content type, and the older two shapes stay as they are. The class doc should say there are now three shapes.

Edge cases sit mostly in the body. Meta may be null, so option lists need to fall back to an empty list. Label lookup should show the not-set label for a null or empty value, and otherwise the raw value when no option matches. One small oddity: the new constructor also accepts a userId, which nothing here uses yet. I still need to check the call site where the onboarding page builds this content. Tests should pin down that kind 2 forwards to the body and that kinds 0 and 1 render unchanged. They should also check that label lookup with missing meta and an empty value gives the not-set label.